The sign-up code screen needs to run the create-account check the same way as the other sign-up use cases, passing an observer to execute. CreateAccountUseCase instead overrides a public execute that returns a Single. It also still uses the old CreateAccountResult case names, which no longer line up with the validation module.

Today CreateAccountUseCase overrides execute(params) publicly and returns a Single. A null model or an empty session id gives CreateAccountResult.InvalidSession. Inputs that are all valid or flagged go to createAccount on the registration service. Otherwise the use case returns InvalidParams with every failing input. The new SmsConfirmViewModel calls execute(observer, model) on its use cases, so the base SingleUseCase probably now owns execute and subscribes the observer. Subclasses only build the Single through an overridable builder.

I follow the sibling use cases: I override buildUseCaseSingle rather than keep a public execute that would bypass the base's observer handling. The result cases move to CreateAccountConflict and CreateAccountInvalidParams. The branch conditions stay as they are. The comment that still says InvalidSession needs updating. Tests should cover three things: a null model and an empty session id both give CreateAccountConflict without calling the service, valid inputs reach createAccount, and invalid inputs come back in the invalid-params result.